The confirmation prompt that the locking screen shows for a pending change request goes through a generic dialog helper. It should use the same standard dialog as the rest of the locking UI, whose buttons are moving from clickable cards to plain text buttons. The look and behaviour should stay consistent.

At present, LockingManager collects the current ChangeRequest from a StateFlow. When it is non-null, it calls Dialogs.showDialog. The dismiss action is a ContinuationTask built from the request (with 16 and this), and the body is a remembered composable lambda wrapping PromptContent. Everything else is defaults, with the flags 100663296 and 254. In the password mechanism, the cancel, approve and verify buttons are being moved from AppHelpersKt.ClickableCard to Buttons.textButton with unchanged arguments. This prompt should move to the matching dialog composable in the same way.

I am routing the call to h3.j0_2.e, whose name is unclear. I still need to confirm that its parameters line up with the old call: dismiss callback, boolean, three floats, two longs, nullable slot, content, composer, changed and default mask. Keeping the argument list identical should leave dismissal and content unchanged. With the call gone, the dialogs.Dialogs import goes too, so I should check that nothing else in the file still uses Dialogs. A test should pin down three things: a non-null request shows the dialog with PromptContent, dismissing it runs the ContinuationTask, and a null request shows nothing.